Several places in the codebase cast values read from typed maps and lists, such as action parameters, record fields and page lookups, even though the collection already yields that type. These casts add noise, draw IDE "redundant cast" warnings and hide what the real value types are. Clean these call sites up so they read the values directly. Behaviour, including null handling for missing keys, must not change.

In FeedFragment's click handling, the hashtag_action, action_view_file and link_action branches read values from layoutAction.getActionParameters() and cast each one to String. That covers hashtag_value, fileId, renditionUrl and linkUrl. The same pattern shows up in the file-view handlers, in record field reads such as Status, StatusCategory, Type and LastModifiedDate, and in the dashboard widget and layout lookups. Those lookups cast title, nameByIndex, indexByName and list items to String, Integer or WaveValue. Since every one of these compiles after the cast is dropped, the collections are probably declared with those generic types already, so the casts only clutter the code.

The fix is simply to remove the casts. I don't want to touch the map types or add helper getters, because the goal is a pure cleanup with no change in behaviour. A missing key still returns null, so TextUtils.isEmpty(hashtag), the null checks on downloadUrl and fileId, and the time == null fallback all behave as before. In the renditionUrl concatenation the only difference is that an explicit cast no longer sits on the right-hand side. A null there still turns into "null" through string concatenation, just as it did before. I'm leaving the raw (List) casts on widgetValues and captured alone, since those are probably needed and aren't redundant. The same goes for the @SuppressWarnings on the widget entry.

The existing tests for feed clicks, file opening and the closed-status logic should keep passing unchanged. A useful check is that isClosed still returns false when Status and StatusCategory are missing, and that a hashtag click with an absent parameter still returns false.